The notification settings screen picks behaviour by comparing the selected type against bare numbers. Position 3 means Gmail, 4 means calendar and 5 means the chosen email app. These same numbers are repeated in the spinner listener, the filter card builder and the filter selection handler. The only thing tying them together is a comment warning that the order of the type array must not change. Anyone reading or editing this code has to decode the numbers by hand, and a slip in one place goes unnoticed. The type checks should read by name and share one definition with the rest of the app.

Right now NotificationFragment tests notification types with literal integers. In the spinner's item-selected path, pos == 3 leads to checkAccountPermission and pos == 5 leads to the email-app branch, which checks K-9 or Kaiten permissions. pos == 4 leads to checkCalendarPermission, and anything else hides cardFilter. buildFilterCard compares notification.getType() against 5 and 4. The spnFilterA case compares against 4 for the calendar-id lookup and against 3 before reading Gmail labels. The comment above the spinner check says these numbers follow R.array.notification_types. That is the coupling: the literals and the array order have to agree, and nothing in the code enforces it.

Elsewhere the Notification model is gaining named values, since Prefs now reads Notification.NONE, NOTIFICATION_COUNT and the DEFAULT_* sizes. So I use Notification.GMAIL, Notification.CALENDAR and Notification.EMAIL here in place of 3, 4 and 5. I'm choosing constants on the model rather than private fields in the fragment because the same type values are stored in preferences and read by other code. One definition keeps them consistent. An enum would be stronger, but the type is persisted as an int and compared against spinner positions. Switching to an enum would mean changing storage and adapter handling, which is more than this cleanup needs.

The values must stay exactly 3, 4 and 5. Spinner position and stored type are still the same number, and saved preferences already hold these ints, so renumbering would silently change what existing widgets show. The array-order dependency is still there after this change. I'll keep the comment, or adjust it to point at the constants, so a future reorder of notification_types still gets flagged. Other places that compare types, such as widget rendering or the update service, probably still use literals. Those need a look so they can move to the same constants.

Behaviour must not change, so tests should pin the mapping itself. Notification.GMAIL, CALENDAR and EMAIL should equal 3, 4 and 5, and the matching entries of notification_types should be the Gmail, calendar and email labels. A fragment test selecting each position should still trigger the matching permission check, and a position such as 0 should still hide the filter card.